The lazy-list item content that draws training rows and service entries does not line up with the real Compose types. It casts the item scope to a lazy-foundation type with an unclear name, treats the remembered interaction source as an `InteractionSource` from an app coroutine package, and builds annotated text with a project-local builder. Text style, font weight and content scale also come from local packages. These should be the actual Compose UI and foundation types, so the casts hold at runtime and the file compiles alongside the files already moved to Compose types. Rendering and click behaviour must not change.

`ListItemLambda` takes a variant and untyped arguments. Variant 0 renders a training row, variant 1 renders a second kind of row, and every other value renders a service entry. Each branch casts `scopeArg` to `androidx.compose.foundation.lazy.a_2`, and that name tells me nothing about what the scope is. Variant 0 and the last branch also pull a value from `composer.rememberedValue()`. When the slot is empty they create an interaction source with `Interactions.newInteractionSource(composer)`, and then they cast the result to `app.activity.coroutine.InteractionSource`. The detail line for training rows and the count text for services are both built with `AnnotatedStringBuilder` from `app.dispatch2`. `FontWeight`, `ContentScale` and `TextStyle` are imported from the bare `font`, `scale` and `text` packages.

The problem is that these types are not the ones the rest of the Compose stack passes around or expects. The lazy list hands the item a `LazyItemScope`. Clickable modifiers take a `MutableInteractionSource`, because press interactions have to be emitted into it. Compose text takes an `AnnotatedString` built by `AnnotatedString.Builder`. A cast to a different type either fails to type-check or throws when the item first composes. The other files in this migration already import `androidx.compose.ui.text.TextStyle`, `FontWeight`, `AnnotatedString` and `MutableInteractionSource`. If this file keeps the local names, its values will not flow into theirs.

I want to switch the imports and casts to the real types and leave everything else as it is. The other option would be small adapters between the local types and the Compose ones. That adds a conversion layer on a hot composition path and gains nothing. The local imports for the coroutine `InteractionSource` and `AnnotatedStringBuilder` can go away entirely. I also need `androidx.compose.ui.graphics.ColorFilter`, probably for an image tint somewhere in the rendering code, so I will check where it is used.

Some things need to stay exactly as they are. The remember pattern only creates a source while the slot holds the empty sentinel and reuses the stored instance afterwards, so identity survives recomposition. The cast to `MutableInteractionSource` has to accept both the freshly created source and the stored one. The non-short-circuit `or` in `clickInvalid` stays, so every `changed` call runs on every pass and the composer's change tracking stays in step. The count parsing also stays: null, non-numeric, or out-of-Int-range text becomes 0.

Some imports stay and need a check against the new types. `text.copyDefault` is still imported and is called as `TextStyle.copyDefault(...)`, so I need to confirm it is declared for the Compose `TextStyle`. `text.SpanStyle` is still imported too. Since the builder is now the Compose one, whatever goes into `pushStyle` or `withStyle` probably has to be the Compose `SpanStyle`, and I need to look at that. The `d_2.c` and `Interactions` helpers should also be checked to see what types they return. Other files in the project are going through the same migration, and shared helpers must agree on these types.

A test should compose each of the three variants inside a lazy list and confirm no cast fails. It should check that the training detail line reads primary metric, middle dot, secondary metric. It should pin down the count cases: "12" gives 12, while "12a" and "3000000000" both give 0. It should also confirm the interaction source is the same instance across a recomposition, and that changing the click inputs rebuilds the click action.